The log-writing code in AdmobLogHelper names its second date formatter `dateFormat2`. That name hides the formatter's real job, which is producing the second-level timestamp in each entry's footer, next to the day-level formatter that picks the file name. The formatter should get a name that says what it does, so the logging code is easier to read. Log output must not change.

The helper builds two SimpleDateFormat instances. `dateFormat` uses "yyyy-MM-dd" and decides the file name, so every entry from one day ends up in the same file. `dateFormat2` uses "yyyy-MM-dd HH:mm:ss" and is used only when writing the footer line "end=========<time>=========". The numeric suffix doesn't say which one is for the file and which is for the entry. I'm renaming it `dateTimeFormat` so the pairing explains itself. I'm leaving `dateFormat` alone, because its name already fits a date-only pattern. The same cleanup is happening in nearby classes with names like `sucess`, `child3` and `adError2`.

This is a rename of a local variable only. The pattern, the encoding and the footer text all stay the same. The reference in the footer write is the only other place I need to update. After the rename, the only check is that it compiles.